PDF e-books that the app downloads end up where the e-book reading screen does not look for them, so a user cannot open them after downloading. PDF downloads should be saved into the app's own "pdf" folder, where the e-book screen expects them, and report progress and results the same way other downloads do.

The existing download method in AndroidDownloadManager runs on a background thread and reports back through listener callbacks on the UI thread. The e-book screen, though, reads from the app's "pdf" external files folder. Changing the existing download would affect every other caller, so I'm adding a separate downloadPdf that keeps the same shape. It calls onPrepare on the UI thread, then on a worker thread builds a File under context.getExternalFilesDir("pdf"), falling back to filesDir when external storage is unavailable. It creates the parent directories, fetches url with OkHttpClient, and streams the body into the file.

Edge cases: a non-successful response or a null body throws an IOException carrying the status code, and any exception goes to onFailed. The response and the output stream are closed with use. A test should confirm that the file lands in the pdf folder, that onSuccess receives the absolute path, and that an HTTP error triggers onFailed. The callers on the e-book side still need to be checked so they actually call this method.